Excreting while status excretion is 19 or less always gives the player a pee bucket, even when the player has no empty bucket to use up. Any excrete packet can therefore make pee buckets from nothing. A pee bucket should be given only when an empty bucket is actually consumed. The packet's effects should also run on the server thread.

Today `handle` reads the sender and its status capability right on the network thread. When `getExcretion()` is 19 or less, it searches the inventory for the first stack whose item is `Items.field_151133_ar` and shrinks that stack by one. The call that adds `Register.peeBucket` sits after the loop, outside the match. So the pee bucket is granted whether or not a bucket was found. The fix is to move the grant into the matched branch, just before the `break`, so one bucket consumed gives exactly one pee bucket. I could have tracked a found flag and granted after the loop, but putting the grant in the branch is simpler. I'm also wrapping the whole body in `context.get().enqueueWork`, because touching the inventory and capabilities off the main thread is unsound.

The status capability is read with `orElse(null)`, and that part stays unchanged here. A test should start with no empty bucket in the inventory and excretion at 19. It should send `PacketServerExcrete` again and check that the inventory still holds only the earlier single pee bucket.